The two-factor screens describe the same things under different names. One view model calls its busy flag isVerifying and others isLoading. The inline error is errorMessage in some places and verificationError in others. Confirmation dialogs and the code-verification request are built with argument names that differ from screen to screen. This makes the screens hard to compare and share code between, and the call sites drift from the shared types they build. The verification screen should use the same vocabulary as the rest of the two-factor flow, with no change in what the user sees.

The verification view model keeps its state in a view state with a busy flag named isVerifying and an inline error named errorMessage. When a send fails with a generic or DoS result, it sets errorMessage to a string resource. Verifying a code sets isVerifying to true before the request and back to false inside the callback. It builds ConfirmationDialogViewState with isCancelable and positiveButtonState, and it fills SignInTwoFactorCodeVerificationUseCase.Params using verificationType, verificationCode, isEnableTwoFactor and deliveryMethod. The sibling two-factor view models are being moved to loading, showErrorBanner, positiveButtonText, negativeButtonText and userRequiredToPressButton. The external authenticator screen builds the same Params with verifyAuthMethod, answer, rememberDevice, setAsDefaultAuthMethod and defaultDeliveryMethod. Unless this file follows, it is the odd one out and will not line up with the shared dialog and use case types.

So the work is a rename, not a change in behaviour. I want this file's names to match the shared definitions exactly. I do not want to add aliases or a translation layer, because that would only hide the drift. For the view state, isVerifying becomes loading and errorMessage becomes showErrorBanner. The view state data class probably lives in another file, and its fields, along with the fragment or composable that reads them, need the same rename. For the dialogs there are three call sites: the unauthorized-user dialog after a send, the high-risk one, and the unauthorized one after verification. All three move to userRequiredToPressButton and positiveButtonText. The boolean value true carries over as it is. Because the old and new names read differently, I still need to check how ConfirmationDialogViewState and its renderer interpret that field, to be sure these dialogs behave the way the call sites mean them to.

For the request, each Params field maps one to one. The verification type converted through toVerifyAuthMethod becomes verifyAuthMethod. The code becomes answer. rememberDevice keeps its name. The enrollment check becomes setAsDefaultAuthMethod. The delivery method, sent only on the enrollment entry point, becomes defaultDeliveryMethod. The expressions stay the same, so enrollment still sends the delivery method and sign-in still sends null.

Ordering is the part I want to keep exactly. loading is set to true before onErrorAcknowledged clears the banner, so the view sees the busy state first, as the existing comment says. loading goes back to false at the top of the callback, before the when, so every outcome, navigation included, leaves the busy state. onErrorAcknowledged itself now clears showErrorBanner. The initial view state mixes named and positional arguments, and deliveryMethod and entryPoint are passed positionally. Renaming the named neighbours is fine as long as the field order in the data class does not move, and that is worth checking when I touch the class.

Other things need to follow. That includes any view binding that reads isVerifying or errorMessage. It includes tests that build the view state or match on Params by field name. It also includes any other caller of ConfirmationDialogViewState or the verification Params that this sweep has not reached yet.

Tests should pin down behaviour rather than names. While a verification is in flight, loading is true and showErrorBanner is null. After each failure result, loading is false and showErrorBanner holds the expected resource: the generic message, the DoS message, or the incorrect-code message. The high-risk and unauthorized results produce the right dialog type with the OK button text. For the ENROLLMENT entry point, Params carry setAsDefaultAuthMethod true and defaultDeliveryMethod equal to the state's delivery method. For other entry points, they carry false and null.